The section adapter inflates its row layout and looks up its views by raw integer resource IDs. The numbers say nothing about which view is meant, and they break without warning whenever resource IDs are renumbered. It should refer to the layout and views by their symbolic resource names, and its behaviour should stay the same.

Right now SectionAdapter's main branch of onCreateViewHolder inflates the layout 2131558548. It then checks for two TextViews, 2131362399 and then 2131362518, and keeps missingId pointed at whichever one is being checked. That way a failed lookup names the absent view. These literals only hold as long as the generated R values stay the same, and a reader can't tell what they mean. I'm replacing them with R.layout.item_section, R.id.first_view and R.id.amount, and I'm adding an import of ru.zennetix.R. The adapters for cars, products and transactions get the same treatment, so the whole set stays consistent. TransactionAdapter's lookups map first_view and amount to the same numeric IDs.

The control flow doesn't change. The order of the lookups, the missingId bookkeeping and the LinearLayout cast all stay as they are. The only risk is a symbolic name that doesn't resolve to the same ID as before, and the compiler will catch names that don't exist. A test should inflate a section row and confirm that the binding is built and that both text views are found.